A failed selections lookup currently sticks: the cached stream replays the error to every later caller until clear() is called, so one network hiccup blocks selections for the whole session. A failed fetch should be forgotten, so the next request tries the network again. Successful results should stay shared as they are now.

Right now each lookup kind, by locale and by user, builds client.fetchSelections(...) on Schedulers.io() and wraps it in cache(). The field keeps that observable until clear(). Because cache() replays whatever terminal event it saw, an error is replayed as faithfully as a success. The method only rebuilds when the field is null, so nothing ever asks again. My fix is to reset the matching field to null inside doOnError, placed before cache(). That way it fires once per upstream failure instead of once per subscriber. The next call then sees null and builds a fresh stream. Subscribers already holding the failed observable still get its replayed error, which is fine. Calling clear() on error would also throw away the other kind's good result, and retry() would just hide failures instead of letting callers decide when to ask again.

There are edge cases. cache() is lazy, so the reset only happens once someone has subscribed. The write happens on the io thread, so field visibility probably needs a look. If clear() and a new fetch land before an old error arrives, the late reset would null the newer stream, and that is worth checking. The class comment needs updating too. A sibling copy of this class gets the same treatment. Tests should pin down that a failing then succeeding client gets called twice across two fetches, while a success is still fetched only once.